When a user completes real-name certification by uploading the front and back of their ID card, the submission may not carry the exact image addresses that were uploaded and checked. The front image sent on submit should be the one checked as the front, and the back image the one checked as the back. Otherwise the server may store the wrong or malformed pictures for the user.

The wallet certification test picks a front photo and reads the certificationCheck request for isFront "1". It then picks a back photo, checks isFront "2", and submits. At the end, for the images, it only asserts that imgPage1 and imgPage2 each contain "/files/". That check is loose: a whole JSON response body that merely mentions a file path would pass it. In CertificationActivity the upload callback's onResponse parameters are named (msg, result). The callback keeps the uploaded image for the current side, and the names probably invite using the wrong argument, since the first one appears to be the actual result and the second the raw JSON. So I am renaming them (result, json), and I still need to check that each use inside the method now picks the plain address.

The test should pin the exact flow. After the front upload, certificationCheck's imgUrl must start with the stub server's base URL plus "files/". I keep that value. After the back upload, the same must hold for the new check request. On submit, imgPage1 must equal the saved front imgUrl and imgPage2 must equal the back imgUrl. Requiring equality rather than containment catches a swapped side or a whole response being forwarded. I reuse the check variable for the second request to keep the test short. The name, card number, success toast and landing on PaymentForGoodsActivity stay asserted as before.